The contact data sources that build SQL by hand are hard to read and maintain. Their imports point at packages with unclear names such as j10, unnamed and di, and the DAO type comes from a different package than its neighbours. They also create statements through Room's own query holder class. I want these flows, starting with the sorted-contacts one, to import from clearly named packages and to use the project's shared SQL query abstraction. Queries, bindings and results must stay exactly the same. This makes the data layer consistent and easier to follow.

ObserveContactsSortedFlow builds one large SELECT by chaining plus calls. It passes the text to RoomSQLiteQuery.acquire with a placeholder count of 7 and then binds sortBy into placeholders 1 to 5. The remaining two placeholders are the LIMIT and OFFSET values. Its imports are a mix. ResponseCallback comes from j10, RequestContext from unnamed, FlowBuilders from di, and ContactDao from com.telmelia.storage.room.dao, while QueryCallable already lives in a plain dao package. Those package names are unclear, and the statement is tied directly to Room's query holder.

The sibling flows in this package have the same problem: ObserveContactsByQueryFlow, ObserveContactsWithNameOrPhoneNumberFlow and ObserveAllDevicesContactsFlow. So does the countContactsInSectionSorted helper. I move them together so they all acquire statements the same way. The target is SqlQuery.acquire from the sql package. Its signature takes the argument count first and the SQL second. That is the reverse of RoomSQLiteQuery.acquire, so every call site needs its arguments swapped, not just renamed. In this file I also point ResponseCallback at callbacks, ContactDao at dao, FlowBuilders at flows and RequestContext at metrics. I add a blank line before the class declaration while I'm there. CoroutinesRoom stays imported from androidx.room, so the file still depends on Room for running the flow. Only statement creation moves.

I keep the SQL text byte for byte, including the chained plus calls, the "➿" sentinel, the escaped quotes and the trailing whitespace. Rewriting it as a raw string or tidying the concatenation is tempting, but it would make the text hard to compare. A small mistake in the ORDER BY or CASE logic would then change sorting without anyone noticing. This change is only about where the statement comes from, not what it says. The binding code after acquisition should work unchanged, probably because SqlQuery offers the same bindNull and bindString style methods. I still need to confirm the long binder used for LIMIT and OFFSET exists under the same name.

The main edge case is the count. With the order swapped, an accidental leftover of the old order would fail to compile, which helps. A wrong number would not fail to compile. The query has two ? in the filter, one bare ORDER BY ?, two in the CASE and two for LIMIT and OFFSET, which makes 7, so 7 stays. Null sortBy must still bind null to slots 1 to 5. With null, the filter falls through to the phone-number item test and the CASE falls to sortingFirstLast. The first ORDER BY term is the same for every row, so the CASE still decides the order.

Other places need a look too. The count helper imports RequestContext from bo and SqlQuery from v6, not metrics and sql, so those packages may be aliases or may be inconsistent. I should check they resolve to the same types. Any other caller of RoomSQLiteQuery in the data layer should follow the same argument order, or the two styles will live side by side.

A test should check that the sorted flow still emits the same contacts in the same order for 'FirstLast', 'LastFirst' and null. It should include a contact with no name or company that is kept only through a phone-number item, and one with several items that must appear once. It should also check that paging through LIMIT and OFFSET counts contacts, not items. A direct check that the acquired statement reports 7 arguments and carries the unchanged SQL text would catch a swapped or miscounted acquire call.